The charge-screen account spinner is broken. Its dropdown items are drawn through Color.parseColor with an empty string, which is not a valid color. Reading the selected account number cuts each label at indexOf of an empty string, so the number comes back empty. Dropdown rows should show a white background, and picking an account should yield its real number.

In NormalChargeSpinnerAdapter, getDropDownView calls Color.parseColor(""), and an empty string is not a color, so every dropdown row fails to draw. The selection path takes the label's substring from 0 to indexOf(""). That index is always 0, so the text is empty and StringUtil.parseLongOrZero gives 0 for every account. The labels probably hold the account number, then an underscore, then descriptive text. The other spinner adapters and the report screens cut at "_" the same way, so I split on "_" here as well, and I set the background to "#ffffff" to match the white used by the sibling adapters.

If a label has no "_", indexOf returns -1 and substring throws. Position 0 is a header in other adapters, so I want to confirm the guard here behaves the same. A test should check that a label like "123_x" resolves to 123 and that the dropdown view shows a white background.